When a sign-in fails, the confirmation alert asks whether to try again. Answering "yes" currently only refreshes the service and never attempts a new sign-in. Choosing "yes" should actually sign the user in again, and the alert's strings should come from the current localization class.

Today ConfirmAlert builds its title and its "yes"/"no" commands from Strings.getInstance(). On "yes" with a non-null action, it calls action.refresh() on the MsnService and then stores returnTo. MsnService is moving to Localizer and losing one of its refresh-style interfaces (Refreshable2 goes away and Refreshable stays), so calling refresh() no longer matches what the user asked for. A retry needs its own entry point. I plan to call retrySignIn(), which the item list screen also uses for its own retry command, so both paths behave the same.

Strings becomes Localizer and the keys stay the same. The null-action branch and the storeItem calls are unchanged. Whether retrySignIn() is safe to call while a connection attempt is still pending needs a look in MsnService. A test should check that confirming "yes" triggers exactly one sign-in attempt and returns to the stored screen, that "no" does not sign in, and that the labels resolve through Localizer.